Tapping an already-selected hash key does not deselect it: it always stays selected, so there is no way to clear a selection. Tapping a key should toggle it, and any other selected key should still be cleared, keeping a single selection at most.

Right now `ToggleHashKeySelection.invoke` sets every entry in `selectionMap` to false and only then reads `selectionMap[hashKeySelected]`. That read therefore always sees false (or null for a key not yet in the map), and the negation always writes true. The doc comment even describes this: the chosen key always ends up true. The cause is simply ordering. The chosen key's previous state is lost in the clearing loop before it is read.

The simplest fix is to capture the chosen key's value into a local, `wasSelected`, before the loop, defaulting a missing key to false, and then write its negation. I keep the clear-all loop so single-select still holds, and I update the doc comment to match. A missing key still gets added as true. A test should cover three cases: tapping an unselected key selects it and clears the others, tapping the selected key leaves every entry false, and tapping an absent key adds it as true. The other toggle classes need the same reordering too.